The list adapters behind the option and search screens have changed their API. The item-click callback is now an assignable property, `itemOnclick`, and filtering is reached through an explicit `getFilter()` call. The screens that use these adapters no longer compile. They must be brought back in line without changing how selection, result codes or search behave.

In this activity the KNP adapter takes its click handler through `setItemOnclick { … }`. The search box calls `adapter.filter.filter(newText)`, which relies on property-style access to the adapter's filter. Neither form matches the adapter any more, so I'm switching to the forms it now exposes. I'll assign a lambda to `itemOnclick` and call `getFilter().filter(newText)`. I don't want to add a setter shim back onto the adapter. That would leave two ways to do the same thing and only hide the mismatch.

The click body must not change. It still casts the item to Serializable, puts it under "knpModel" and returns it with result code 6061. The empty-query branch still restores from listKnp. The same edit is needed in the other option, bank, search and account screens. ZkCountryOptionActivity goes the other way: its adapter probably now exposes `filter` as a property, so it moves to `filter.filter(newText)`. A test should check that a tap returns the right extra and code, and that clearing the query restores the full list.